In the private chat list, two things go wrong. When the user-info lookup returns no result, the follow-up coroutine never runs. And long-pressing a conversation shows its menu but leaves the long click unconsumed, so it can also be handled as a normal click. Both the null-result path and the long press should behave properly.

The callback that receives the NimUserInfo list wraps everything in result?.let, so a null result skips the whole lifecycleScope.launch block. That block walks recentContactList on Dispatchers.IO against the returned users and probably refreshes the list afterwards. When the lookup fails or returns nothing, that refresh never happens. I'll replace the let with a plain run and iterate over result.orEmpty(). A null result then becomes an empty list and the coroutine still runs. This is simpler than adding a separate else branch that repeats the launch. With an empty list the matching loop does nothing, and whatever follows still runs. The exception parameter stays unused here, which is worth a look.

The long-click handler shows the item menu and then returns false. The comment even says this leaves the event unconsumed, which lets a click fire after the long press. Returning true consumes it, and I'll update the comment to match. Tests should cover two cases: a null user-info result still goes through the post-fetch path, and a long press opens only the menu without also opening the chat.